This file imports ChatActivity from the planA im.chat package, but the project now expects it under planB. The stale import breaks the build or points at the wrong screen. The file should reference ChatActivity in its current package so it compiles and opens the intended chat screen.

The file imports ChatActivity from com.dd2007.app.ijiujiang.MVP.planA.activity.im.chat, next to planA imports for AppPayAndPayTypePortalActivity, ConsumerCodeActivity, OrderDetailsActivity and IssueEvaluateActivity. ChatActivity is probably meant to live in the matching planB.activity.im.chat package now. Other files in the project are getting the same one-line import fix, which points to a class being moved between planA and planB packages. A stale import would then either fail to resolve or pull in an outdated class.

The simplest fix is to change only this import path and leave the other planA imports alone. Those classes have not moved, so a blanket rename would break them. Nothing else in the file should need to change as long as the planB class keeps the same name and the same intent extras. I still need to check that. I also need to check the manifest declaration and any other references to the old ChatActivity path. A build plus a manual launch of the chat screen from this file's entry point should confirm the right activity opens.